The installer still exposes the old install request model through its public controller and work scheduling. Callers outside the module need to build and submit requests with the newer model, covering both session and Samsung installs, under subtype names that read clearly when used outside the model file.

Right now `InstallRequest2` is declared `internal`, so the public `InstallerController` cannot take it as a parameter type. Kotlin rejects a public signature that exposes an internal type. I could make the controller internal instead, but it is probably consumed from other modules, so the request type has to become public. The nested subtypes are named just `Session` and `Samsung`. Those names are vague once other files import `InstallRequest2` under the alias `InstallRequest`. Renaming them to `SessionInstallRequest` and `SamsungInstallRequest` matches the existing `SessionInstallOutcome` and `SamsungInstallOutcome` pattern.

Aliasing the import lets the controller, its implementation and the worker scheduling switch over without touching every usage. Every `when` over the sealed type and every constructor call still needs the new subtype names, and I should check the rest of the project for them. The documented quirks stay the same: `sessionId` is nullable, and the Samsung variant has no `sessionId` or `skipBaselineProfile`. Tests should pin exhaustive handling of both subtypes, a session request with null `sessionId`, and each subtype passing through work scheduling intact.